Every test class that extends the shared AppTest base reaches the activity under test through a one-letter field, `a`. Dozens of lines read like `a.finalizeButton`, `a.findViewById(...)` or `shadowOf(a)`. The name says nothing, it is hard to search for, and it is easy to confuse with other short locals. The field should have a descriptive name, `activity`, used the same way in every test. This is a pure readability cleanup. Test behaviour, assertions and coverage must stay exactly the same, and the whole suite must still compile and pass afterwards.

Right now the AppTest base class exposes the started MainActivity through a field called `a`. FinalizeTest, BackTest, CrayonTest, NewPhotoTest, AddonTest and the other subclasses use it everywhere. They read widgets such as `a.finalizeButton`, `a.snapshotBitmap` and `a.currentScreen`, call `a.onBackPressed()`, and pass it to Robolectric as `shadowOf(a)` or `shadowOf(a.getPackageManager())`. The tests work, but the one-letter name makes long assertion chains hard to scan, and a text search for `a.` is useless.

The fix is to rename the base-class field to `activity` and update every reference. The field is declared in AppTest, so I have to rename it there first. Every subclass inherits it and will stop compiling until each use is updated, so this has to be done as one consistent sweep. I could add `activity` as a second alias next to `a` and migrate gradually, but two names for the same object is exactly the kind of ambiguity I want to remove. A clean rename is simpler, and the compiler finds anything I miss. Helpers like `loadFace()`, `idle()`, `start()` and `tapChooser()` probably reference the field inside AppTest too, so that needs a look as well.

One edge case is AddonTest's static `drag(MainActivity a, float... p)`. Its parameter is also named `a`, and inside a static method it shadows nothing meaningful. I'll rename it to `activity` for consistency. A static method can't see the inherited instance field anyway, so the parameter remains the only binding, and `activity.overlayController` and `activity.paintingLayout` resolve to the argument. CrayonTest calls `AddonTest.drag(a, ...)` from instance context, and those calls become `AddonTest.drag(activity, ...)`, passing the inherited field. Pollers such as `new ModelLoadingPoller(a)` in NewPhotoTest take the activity as a constructor argument, and only the argument expression changes. I also need to make sure no test declares a local called `activity` that would now shadow the field. If one exists, it would silently change meaning rather than fail to compile.

In FinalizeTest, `noMailAppHidesTheMailButton` and the long finalize flow that saves to the Glamlab folder, checks the `MaskParty_` prefix and the "Already saved in Glamlab folder as " dialog text, keep every literal, index and pixel value as they are. Only the receiver name changes. The same holds for the `"[back]"` and lifecycle event strings in BackTest and the counts such as 5 and 21 in NewPhotoTest.

No new tests are needed, because the existing suite is the check. Every test should compile and pass unchanged in outcome, which shows the rename didn't change behaviour. A final search for the old `a.` and `(a)` patterns across the test sources should confirm nothing was left behind.